The image list item content composable calls the composer only through one- and two-letter methods such as u, C, e, g, z, l, x, K, h, r, q, H, D, o, O, i and n. Reading it, or checking its group and node handling against other composables, means guessing what each call does. I want this file to call the composer by its descriptive method names, as the other composables moving in step with it now do. Rendering must not change: the full-size image, the clickable 264-square image with its position counter and click label, and the border.

Today the lambda behind ImageListItemContent drives composition through opaque calls. It checks the index slot with u(index) and fills bits 16 or 32. It gates all drawing on C(changed & 1, (changed & 145) != 144) and falls back to n() when that is false. It reads the key hash and local map through e() and g() and checks the applier with z(). It then opens the layout node with l(), x(), K(...) and h(). Inside, r/o bracket two replace groups with keys -2070629650 and -2069745003. q, H and D handle change detection and remembered values for the semantics and click blocks. O reads the color scheme, and i() closes the node. The logic is sound, but the names give no hint of which call starts or ends what, so pairing mistakes are hard to spot.

The fix is a straight rename to the descriptive composer API: changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, consume, endNode and skipToGroupEnd. The other composables changing alongside use the same vocabulary, so this file should match them and not keep local aliases or wrappers. Adding a wrapper layer would hide the composer contract behind yet another set of names. It would also make this file differ from its siblings.

The one place that is more than a rename is the skip gate. The old C took the forced bit first and the "something changed" condition second. shouldExecute takes the condition first and changed & 1 second. I have to swap the arguments, not just the method name. Getting this wrong would not compile, because one argument is an int and the other a boolean. Even so, I'll check the signature before touching it. Likewise i() maps to endNode, pairing with startReusableNode. o() maps to endReplaceGroup, pairing with each startReplaceGroup. Elsewhere a Z(true)/Z(false) pair splits into endNode and endReplaceGroup, so I'll keep that pairing straight here too.

Edge cases stay as they are. The applier check still throws null right after invalidApplier, so no node opens without an applier. The click change check still uses a non-short-circuit | across changed(function1) and changed(url), so both slots are visited on every pass; swapping in || would desync the slot table. The empty sentinel a$a_2$a is still compared against rememberedValue() to create the blocks on first composition. The null-onClick branch still opens and immediately closes its own replace group.

Several comments in this file still mention u(index), C, n(), z() and q by their old short names. Once the calls are renamed, those comments point at methods that no longer appear in the code. They deserve a look, though the behaviour they describe does not change. I also need to confirm that the composer type used here actually exposes every renamed method. That holds in particular for changed(int) and the getters, not only the overloads the sibling files use.

A test should pin down behaviour, not names. With a null onClick the item renders a full-size image. With a callback it renders the 264-square clickable image whose counter text is built from index + 1 and the list size, for example 1 and 3 for index 0 of three items. The semantics and click lambdas should be reused across recomposition until the counter text, callback or url changes. A recomposition with unchanged inputs should skip the body, which directly exercises the shouldExecute argument order.